In the student home feed, recycled list items sometimes show the wrong state. A dynamic post with no media can show another post's image, and a module item can still react to taps with a previous dynamic's click behaviour. Each item should show and do only what belongs to its own data.

The adapter binds two kinds of items in HomeStudentModuleFragment. For dynamics, it loads the first entry of getContentDynamicMediaVo() into dynamic_image_view only when that list is non-null and non-empty. Otherwise it does nothing, so a recycled view keeps whatever bitmap the last bound post left there. The module branch has a similar gap. The dynamic branch sets a click listener on holder.itemView, but the module branch never touches it, so a view first used for a dynamic and later reused for a module keeps that old listener. Both are the usual ViewHolder reuse problem: every branch has to reset what another branch may have set.

The smallest fix is to add an else that clears the drawable with setImageDrawable(null), and to call setOnClickListener(null) in the module branch. Hiding the view would also work, but it might change the layout, so clearing the image is the smaller change. It is probably also worth checking whether a pending Glide or ImageLoader request could still land on the reused view later. A test should scroll a mixed list and check that media-less posts show no image and that module rows do not start dynamic navigation.